The span helper class has grown overlapping, inconsistently named methods (applySpans, makeClickable, highlight, setSpanBold, and join overloads taking a char or nothing). Callers can't tell which to use. Consolidate on one clear naming scheme so every call site reads the same way.

In this controller, the Runtastic title is styled by passing a CharSequence or String plus one or more spans (a bold-italic StyleSpan, sometimes an UnderlineSpan) to SpanUtils.applySpans. Elsewhere, the same operation also goes by makeClickable, which receives a ColoredClickableSpan. That duplication is the root of the confusion. The consolidated helper is a single varargs span(text, spans...) that wraps the text and attaches every span passed in. Because it is used both on a String and on the CharSequence from getText, it probably needs to accept a CharSequence.

Here, I only swap applySpans for span at the three title sites in showRuntasticState, showGoogleFitState and the reset path. The span arguments stay the same, so the rendered styling should not change. The other renames land in other callers: bold, makeBold, applySpan, encodeChannel, formatRating, and join with an explicit "," separator. Every remaining caller of the old names still needs checking. A test should confirm that span attaches all given spans across the full text range.